The base fragment carries readability noise that hides intent: a redundant cast to Uri when reading the DATA_URI parcelable, and bare magic numbers (0, 0, 0x30000) when adding options menu items. The code should say what it means so future maintainers don't have to decode constants, with no change in behavior.

The volatile-host check reads DATA_URI through CastUtils.getParcelable(args, "DATA_URI", Uri.class) and then casts the result to Uri. The call already takes the class, so it probably returns that type generically and the cast adds nothing. Still, I need to check its signature before I drop the cast, because without it the lambda may not infer Uri. The noImageCache semantics stay as the comment describes: the query parameter is read the same way as before.

In the menu setup, each consumer gets menu.add(0, 0, 0x30000, "dummy"). Menu.NONE is 0, and Menu.CATEGORY_SECONDARY is 0x00030000, so the named constants produce exactly the same group, id and order values. I'm keeping the shared id and the "dummy" placeholder, because the comment explains why items can't be told apart by id. A test only needs to confirm that nothing changes: items are added with group and id 0 and order 0x30000, and noImageCache still selects the volatile host. The related renames in other files are separate and don't affect this one.